The Robolectric tests for the enrolment form, the tie-up hospital screen and leads each carry their own private copies of the same user-action helpers: reading a field's text, choosing a spinner entry, catching the toast a tap produces, waiting for a dialog, confirming it, setting a date or time in a picker, and reading a table's cells. The copies have drifted apart in naming and in how they wait. I want each of these actions to have one shared implementation that every screen test uses, so the tests read alike, wait the same way, and a fix lands once.

EnrolmentFormTest defines its own static helpers. text casts to TextView. select walks the spinner adapter for a matching string and throws "is not offered" when it finds none. toast records ShadowToast.shownToastCount(), runs the action, and waits through AppHost.await until the count rises. tap wraps toast around a click. dialog waits until ShadowDialog.getLatestDialog() is a different, showing dialog that is not a ProgressDialog. yes clicks the positive button and returns the toast that follows. pick handles both DatePickerDialog and TimePickerDialog, then calls idle. table delegates to AppHost.texts. There is also a labelled view search. TieupHospitalTest has its own text, a choose that sets a spinner by index, and a date helper that takes the latest dialog directly and waits for it to close. LeadTest carries a tile helper that duplicates Screens.dashboard.

Nothing here is broken. The same actions have simply been written separately in each test class, and the copies now differ in subtle ways. The tie-up date helper assumes the newest dialog is the picker without waiting for it to appear, while the enrolment one waits properly and also copes with time pickers. A change to how the app shows dialogs or toasts would mean fixing three or four copies.

Screens already holds the shared actions for the hospital and payment screens, such as dashboard, menu and a toastOf that finds a button by its text, so that is where these belong. I'll use static imports, not a common base test class. The tests stay plain RobolectricTestRunner classes that pick only what they need, and Screens becomes the single description of what a user does on any screen, so its class comment should say that. The names need to be more descriptive than tap, yes, pick and table. TieupHospitalTest already has a private pick that taps an invoice card, and a generic pick statically imported alongside it would be confusing. The new names should state what they do: the toast after a tap by id, the dialog after an action, the toast after confirming, picking in a dialog, and a table's texts. The id-based toast lookup can sit beside the existing text-based toastOf as an overload. I'll also add a dashboard tap that doesn't expect a new screen, an options-menu builder that menu reuses, and a spinner-entries reader.

The edge cases must survive the move. The dialog wait still has to ignore ProgressDialog and require a new, showing dialog. The picker must still branch on date versus time and take a 0-based month. Spinner selection by text must keep failing loudly when the entry is missing, and TieupHospitalTest also needs selection by position. The pending-list wait in the last enrolment test, which polls rows.getChildCount() > 0, can use the existing Screens.loaded. Whether labelled is still needed anywhere needs a check before I drop it from the enrolment test.

Other files have to change in step. TieupHospitalTest replaces text, choose and date with the shared versions. LeadTest drops tile and its own toast and date helpers in favour of dashboard, select, tableTexts, toastAfter and the date helpers. Unused imports go in each file, such as the dialog classes, ViewGroup and ShadowDialog from EnrolmentFormTest. Any other test with similar private copies probably needs the same treatment.

This is a refactor of test code, so the tests themselves pin it down. Every existing assertion stays the same, including exact toast strings such as " Crm No not exist" and the table contents. The suites have to pass as before. A flaky or failing date pick in the tie-up test would show that the shared picker waits differently from the old helper.